When navigating to a fragment with both an enter and an exit animation supplied, the transition plays with no animation at all. The requested animations should play whenever both are defined, whether the fragment is being shown again or replaced into the container.

In FragmentNavigator, the transaction first queues show(fragment) or replace(containerId, fragment, tag), and only afterwards calls setCustomAnimations(enterAnim, exitAnim) when both values are non-zero. A FragmentTransaction applies custom animations only to operations added after that call. So the show or replace has already been recorded without animations, and the later call does nothing. The fix is to move the setCustomAnimations block ahead of the show/replace branch, keeping the same condition that both values are non-zero. The commit still uses commitAllowingStateLoss.

I keep the behaviour where animations are skipped if either value is zero. This change does not touch that rule. A test should check that, with both animations set, the queued show or replace operation carries those enter and exit animations. This matters for all three branches: already added, empty tag, and tagged. A second test should check that no animation is attached when either value is 0. Callers elsewhere probably need a look to see whether any of them worked around the missing animation.